The list adapters, including StatementScreenCodeAdapter, extend a base class named `np.d_2`, an unclear name that tells a reader nothing. They should extend the recycler library's `BaseQuickAdapter` directly, so their superclass is recognisable and documented and maintenance is simpler.

StatementScreenCodeAdapter extends `d_2<StatementScreenChildData, BaseViewHolder>`. It passes it the `Layouts.statementScreenCode` layout and the nullable data list, and it registers `ViewIds.codeItemLayout` as a child-click view in `init`. It already uses `BaseViewHolder` from `com.chad.library`, and it calls `addChildClickViewIds`, which belongs to that library's `BaseQuickAdapter`. So `d_2` is probably just that class under an unclear name. Referring to `com.chad.library.adapter.base.BaseQuickAdapter` directly keeps the same generic parameters and constructor arguments, so nothing else in the class should need to change. Adding a typealias or a wrapper class would only keep the opaque name around.

The same substitution applies to every adapter that imports `np.d_2`, such as StatementScreenChildAdapter, CommentAdapter, AreaListAdapter, ScanDataAdapter and TransferAdapter. Once they are all switched, I still need to check whether anything else references `np.d_2` before dropping it. A build is the main check. A quick test should confirm that tapping `codeItemLayout` still fires the child-click listener and that the list binds.